When an order detail finishes loading while a cancel request is pending, the cancel flow opens. It then opens again on every later reload of the same screen, because the pending cancel is never cleared. The cancel flow should open once per cancel request, and later reloads should behave like normal loads.

In the order detail load callback, the presenter builds a StatusMonitor, shows the recipient, and then switches on pendingAction.get(). For PENDING_ACTION_CANCEL it calls cancelOrder(), but nothing resets pendingAction. Any later refresh that goes through this callback still sees CANCEL and reopens the cancel flow. The fix is to consume the action. I set pendingAction back to PENDING_ACTION_LOAD before calling cancelOrder(). Doing it first matters if cancelOrder() probably queues a new pending action or triggers a reload. A reset placed after the call would overwrite that. LOAD is the value that only hides the error view, so resetting to it is the neutral choice. The comment above the switch needs updating to say the cancel flow reopens once.

Whether RECEIVED or LOAD_FINISHED should also be consumed is unclear, and I leave their handling alone. I should check what other code sets pendingAction to CANCEL, so a fresh user request still re-arms it. A test should load with CANCEL pending, check that cancelOrder runs once, then reload and check that it does not run again.